On product items, the property for the nested choices is just called `list` and the choice flag is `isSelected`. These names read poorly and are easy to confuse at call sites. Clearer names are wanted while the JSON the server sends and expects stays exactly the same.

In `Product`, one nested model holds its choices in `var list: List<ListItem>`, and `ListItem` carries `var isSelected: Boolean`. `list` is too generic: adapters around it already use `list` for their own parameters, as `CheckBoxAdapter` does, so code reads as list-of-list. An `is`-prefixed Kotlin var also gets unusual accessor names, which is awkward for Java callers and for any code that expects a plain getter and setter. I rename them to `listItems` and `selected`. Each keeps its `@SerializedName` ("list", "isSelected"), so Gson still reads and writes the same keys and no API contract changes. I prefer this to a `@get:JvmName` workaround, which leaves the confusing Kotlin name in place.

Every reader of `.list` or `.isSelected` on these models has to move to the new names. The code now typed on `Product.ListItem`, such as `CheckBoxAdapter`, probably reads that flag, and other callers across the project still need a look. A test should round-trip JSON with "list" and "isSelected" keys and check that `listItems` and `selected` fill in, and that serialising gives back the same keys.